The GaiaaMini device fragment's message handler compares incoming codes against bare numbers: 100002 for a network error, 100001 for no device answer, and 10000, 10001 and 10002 for user-not-found, device-offline and device-busy. These numbers only mean something if they happen to match what the UDP service and the protocol layer send. A reader can't tell what they stand for without the Chinese comments, and a change on either side would quietly break this screen. The checks should refer to the named codes that the service and protocol already define, with no change in behaviour.

Right now the handler reads msg.what. On 100002 it shows the network-error toast, ends the UDP task through Global.udpService.finishTask() and stops the refresh spinner. On -2 and -1 it only closes the dialog or the spinner. On 100001 it shows the device-no-answer toast and dismisses the loading dialog. In the state branch it unboxes msg.obj to an int and picks between the unfind-user toast, deviceOffLine() and the device-busy toast for 10000, 10001 and 10002. None of these numbers is tied to its source.

The senders are the natural owners of these values. The send errors come from the UDP service, so I'll compare against UdpService.SEND_ERROR and UdpService.SEND_TIMEOUT, which needs the import of UdpService. The state codes belong to the protocol, so I'll use sPlantCProtocol.UNFIND_USER, DEVICE_OFFLINE and DEVICE_BUSY. I don't need a new import for sPlantCProtocol, which suggests it is already referenced or sits in a reachable package; the compiler will confirm. I could declare private constants in the fragment instead, but that only moves the duplication and still lets the values drift from what is actually sent. Referencing the senders' own definitions keeps a single source of truth.

The -1 and -2 timeout codes stay as literals. They appear to be local handler conventions, not values from the service or the protocol, so I'm not sure they have a natural owner. They can be left alone for now. Before relying on this, I still need to check that the constants in UdpService and sPlantCProtocol really equal 100002, 100001, 10000, 10001 and 10002. If any differ, this becomes a behaviour change and not a cleanup. I also need to check that they are compile-time int constants so the == comparisons against the unboxed state behave the same. The cast of msg.obj to int is untouched, so a non-Integer obj still throws into the outer handler as before.

For testing, a handler-level test should send messages with each named code as msg.what, or as msg.obj under the state branch. It should assert that the same toast, dismiss or deviceOffLine() path runs as with the old numbers. A simple assertion that each constant equals its former literal would also catch drift.